Several test classes each carry their own copy of the same recursive view-walking helper, and some also copy semantics-tree text and click helpers. The copies can drift apart and make every new test repeat boilerplate. The test suite should have one shared definition of each helper.

Today EpisodeMenuJobTest has a private views(v) that returns v plus every descendant, walking ViewGroup children recursively. cells() uses it to find pvLock views whose parent is shown. OperationKindsJobTest and the home-page job file hold the same one-liner. Copies of the semantics texts/tap logic also sit in ForYouJobTest, the home-page file and HalfCashier. StartApp's companion already holds test helpers such as allNodes, so it is the natural home. I'm putting views, texts and click there as @JvmStatic. I'm not making a new utility file, since callers already import StartApp.

In this file I drop the private views and import StartApp.Companion.views. That keeps the call sites in cells() unchanged. The shared version has to match the old body exactly: the root comes first and children are walked depth-first in index order. cells() filters on that list, so the walk's order and contents must not change. The other callers get the same swap. A test run of EpisodeMenuJobTest should still pick out the same cells and orders as before.